Fetching QQ user info only works once per instance. On a second request after login, nothing waits for the new callback, so it can return or hang unpredictably. Also, when the login response lacks the expected data, the caller's listener is never told, and the UI waits forever. Each user-info request should block correctly, and an incomplete login should report failure.

The `begin` latch is a final CountDownLatch with count one, created once with the object. `getUserInfoAfterAuth` waits on it in a background thread, and each QQUserInfoListener callback counts it down. After the first callback the latch sits at zero for good, so any later request's wait returns at once, before the new user info arrives. I considered resetting a count, but CountDownLatch cannot be reset. Instead I make the field volatile and not final, and I assign a fresh latch in `getUserInfoAfterAuth` before starting the thread. That way the thread and the callback see the same new instance. I still need to check whether the waiting thread reads `begin` each time or captures it once. I also need to check that a callback left over from an earlier request can't count down the new latch early.

In the login response handling, success calls `mListener.onSuccess` only inside a branch. When that condition fails, nothing happens. I add an else branch that calls `mListener.onFail(11, 1, mParam)`. Code 11 should probably be confirmed against the other fail codes in the project. Tests should cover two back-to-back user-info requests that each wait for their own callback, and a login response that fails the check and so triggers onFail.